The private helpers inside WrappedSocket carry names, and comments, that describe the opposite direction. write() goes through a helper called readFrom, and read() goes through one called writeTo. This misleads anyone reading or changing the socket code. The helper names and their comments should match what each path actually does, with no change in behaviour.

In WrappedSocket, the public write(DataInput) delegates to a private readFrom(DataInput). That helper sends the bytes out and reports progress as the drop in b.size(). Its comment even speaks of bytes "read" and a drop in "remaining". The public read(OctoBuffer, int) delegates to writeTo(OctoBuffer, int). That helper returns -1 while a listener is pending and otherwise calls drain. Its comment talks about "writing" and a failing "write". The names describe the buffer's point of view, but the public methods, and anyone tracing a send or receive, think from the socket's side. The mismatch is the whole problem.

I'll rename readFrom to writeFrom and writeTo to readInto, and reword both comments to say "sent", "size", "reading" and "read". Both helpers are private, so nothing outside the class can depend on the old names. The callers inside write and read are the only places to update, though other references in the class still need a quick check. The logic stays untouched, including the listener handling in each public method. Behaviour is unchanged, so no new test is needed. The existing socket tests should still pass as they are.